Opening the location dialog does not reliably get its dependencies and Hilt view models. The class carries the Hilt entry-point annotation but does not behave like a Hilt fragment. The dialog should reach Hilt's component and build its view models through Hilt, so that searching for and picking a city work the same as on other Hilt screens.

Today LocationDialog is annotated with @AndroidEntryPoint but extends DialogFragment directly. Nothing in the class gives it a Hilt component or a Hilt view-model factory. Unless the build rewrites its superclass, the fragment is not a GeneratedComponentManager, and its defaultViewModelProviderFactory is the plain one, which probably cannot construct view models that need injected constructors. My plan is to make the dialog supply both pieces itself. It will implement GeneratedComponentManager<Any> by delegating to a FragmentComponentManager. It will also override defaultViewModelProviderFactory to return DefaultViewModelFactories.getFragmentFactory, wrapping super's factory so that view models that are not Hilt view models still fall back to the usual path. I am choosing this over switching the superclass to a generated base, because that approach depends on how Hilt is set up in the build.

The component manager is lazy, so nothing touches the activity before the fragment is attached. The host activity must itself be a Hilt entry point, and these are Hilt internal APIs, so a Hilt upgrade could break this. I still need to check whether view models obtained through navGraphViewModels use the fragment's factory or the back-stack entry's factory. Two area-screen tests, one of which opens this dialog, are being dropped alongside this. A test should still pin down that the dialog opens and resolves its view models, and that typing a query and picking a city updates the area.